In both the industry course screen and the main course screen, the private helper that requests a page of courses is called `getCourseAdapter`. It does not build or return an adapter. It fetches course data from the server and feeds it into the existing adapter. Anyone reading the load-more listener, the tab clicks, or the industry filter dialog could reasonably think each call recreates the adapter. That makes the paging and replace-versus-append behaviour harder to follow. The helper should carry a name that says it loads course data, in both fragments, with no change in behaviour.

In IndustryCourseFragment, `getCourseAdapter(industryId, page, type)` is reached from several places. One is the default-tab setup, which sets type "1" and page 1. Others are the load-more listener, which increments `page` first, the three type tabs, which set type "1", "2" or "3" and reset page to 1, and the industry filter dialog, which keeps the current type and resets page. Each call goes straight to `HttpUtils.getCourseData` and handles the response in a `DefaultObserver`. Because the parameters shadow the fields and are final, each response is judged by the page it asked for. CourseFragment has the same misnamed two-argument helper. It is called from load-more and from onStart with an empty industry and page 1. The name is the whole problem: "Adapter" suggests adapter construction, yet the adapter is set up once elsewhere and only fed here.

I'm renaming the method to `getCourseData`, matching the `HttpUtils` call it wraps, so a reader links the two at once. I considered something like `loadCourses`, but reusing the request's own name seems clearest. The HttpUtils method is static and qualified, so there's no clash. Signatures stay as they are: final parameters, shadowing, and the `type` argument in the industry fragment. That keeps the per-request capture that the doc comment describes untouched.

Every call site has to follow, and so does the load-more comment that names the method. In IndustryCourseFragment those sites are the initial load, load-more, the three tab cases and the dialog. In CourseFragment they are load-more and onStart. The helpers are private, so nothing outside these files should reference them, though a project-wide search is worth doing. No behaviour changes, so no new test is needed. Existing paging checks still apply, such as page 1 replacing the list and later pages appending, and a compile confirms nothing was missed.